Static analysis and IDE inspections flag several spots in the main activity as noise. A variable is declared on one line and assigned on the next, and there are redundant casts: a View cast on findViewById and int casts on getIntrinsicWidth/getIntrinsicHeight. The order list screen has a stray double semicolon. These warnings should go away with no change in behaviour, so that real problems stand out.

In MainActivity, the code that sizes invisableView declares DisplayMetrics dm and then assigns it from getResources().getDisplayMetrics() on the next line. That can simply be one initialization. The same block casts the result of findViewById(R.id.invisableView) to View. findViewById already returns a View, so the cast adds nothing. In dealRadioGroup, dpWidth and dpHeight are cast to int from getIntrinsicWidth() and getIntrinsicHeight(). Those methods already return int, so those casts are redundant too. Over in OrderListAct, listView.setVisibility(View.VISIBLE) ends with an extra semicolon, which is just an empty statement.

None of this changes runtime behaviour, because each cast is an identity conversion and the empty statement compiles to nothing. I am removing the noise rather than suppressing the warnings, since suppression would hide future real issues. I'm leaving the deprecated getDrawable(int) call as it is, because replacing it is a different change with API-level implications. No new test is needed. The layout height computation and the radio button sizing should produce the same values as before, and a build with inspections should no longer report these warnings.